Under Robolectric, the app's package has no signatures, so the login screen, which logs its signature hashes, needs signing set up first. Every test class that reaches that screen now repeats the same setup. The test application should present a signed package, as an installed app does.

TestBooksApp already adjusts the application for Robolectric. It clears Picasso's singleton before super.onCreate() because Robolectric recreates the Application for every test in one process. Signing is missing, though. AccountJobsTest and BillingTest each fill in getInternalMutablePackageInfo(...).signatures in their own setUp, and the new BookDetailsActivityTest probably reaches the login screen as well and would need the same lines. Doing it once in the test app's onCreate means every test starts with a signed package. It also lets those per-class blocks and their Signature and Context imports go.

I set the signature after super.onCreate(), so the package manager and package name come from the fully created app. Since the app is recreated for each test, the shadow is set up fresh each time. A dummy Signature("00") is enough because only the hashes get logged. A test that opens the login screen without any signing setup of its own should still pass, and AccountJobsTest and BillingTest should keep passing with their blocks removed.